The location-update lambda in app.ui.layout refers to Play Services location types by unclear short names (b_2, g_2) and calls a one-letter method p. Nobody can tell what it does without tracing those types. It should read in terms of the real fused-location client and settings-response types, with the same behaviour, like its sibling LocationHelper.

LocationUpdateLambda is a Kotlin-style Function1. It holds a fused location client and a LocationRequest. When invoked with the settings-check result, it asks the client for updates using LocationHelper's shared callback, delivered on the main looper. The client field is typed b_2, the result parameter is typed g_2, and the request call is p(...). LocationHelper is moving to FusedLocationProviderClient, LocationSettingsResponse, a Task<LocationSettingsResponse> and com.google.android.gms.location.LocationCallback. If this class keeps the unclear names, it no longer lines up with getLocationCallback's return type.

I'll retype the field and constructor to FusedLocationProviderClient, the parameter and the cast in invoke to LocationSettingsResponse, and call requestLocationUpdates with the same three arguments. The cast in invoke still throws if the Task delivers something else. That is unchanged, since the lambda is probably only attached as a success listener on the settings Task. I should check where the lambda is constructed in LocationHelper so the argument types match there. A test should confirm that invoking the lambda registers exactly the shared callback on the main looper.